The activity that lists tools and apps is unstable under background refreshes. The cached tool list file's stream can be left open if reading fails. Several background fetches share one server socket with nothing coordinating them, so a request can write to a socket another thread is reopening or closing. The shared page data is changed from worker threads while the UI reads it. The socket also stays open after the screen is destroyed. Please make loading, network access and data updates behave reliably across concurrent refreshes, and release the connection when the activity goes away.

Reading the cached list, I open the "toollist.inf" stream with openFileInput, wrap it in an ObjectInputStream, read a String and build dataArray from it. The ObjectInputStream is closed only on the happy path. If its constructor throws, or readObject fails, or JSONArray rejects the string, the outer catch takes over and the underlying InputStream never gets closed. The smallest fix is an inner try/finally that closes the raw stream whatever happens. I keep the existing in.close() on the success path. Closing twice is harmless for file streams, and I don't want to restructure the outer try/catch that already handles errors for the whole loader.

The network helper keeps one mamssocket field and a sockettime. It decides whether to reconnect using null, a zero timestamp, an age beyond 2*60*1000 ms, or isClosed(), then calls MamsSocket.GZIPReadLineSocket on whichever socket is current. The class-tree fetch and the applist fetch run on their own threads and both reach this path. Without coordination, one thread can replace mamssocket while the other is halfway through a request on the old one. I want the check, the reconnect and the request/response exchange to run as one unit, so all of it goes inside synchronized(this). Putting the read inside the lock matters because it is a write followed by a read on a single stream. Interleaving two requests there would corrupt both. Serialising requests is acceptable here since they already share a single connection.

Whether this is the activity depends on where that method lives, and I still need to check. The failure branches in the fetch threads call closeMamsSocket(), and that has to take the same monitor, or a close could race with another thread's reconnect. I write it as synchronized(MamsActivity1.this) at those call sites. That only matches if the helper's "this" really is the activity instance. If the method turns out to be on an inner class, the two locks would differ, so I have to confirm this before relying on it.

totalData, and the appData it is merged with, back the UI. Right now the class-tree thread calls totalData.add directly and reads boardCon from it, and the applist thread clears and refills totalData.get(0) in the background. I move those mutations into handler.post runnables so they run on the thread that owns the handler, which is probably the main thread and is what the adapter reads from. The lists get captured in a final local because the lambda-less anonymous Runnable needs that.

One ordering question follows from the move. The UPLOAD_DATA1_12, UPLOAD_DATA1_8 and UPLOAD_DATA1_6 messages are still sent right after posting. Since they go through the same handler queue with zero delay, the posted runnable runs first, which keeps the old order. In the class-tree runnable I wrap the work in a try/catch that logs. totalData.get(0).get(position) can now run later than before, when the list state may have changed, and an IndexOutOfBounds there shouldn't crash the UI thread.

Finally, onDestroy unregisters the receiver but leaves the socket open, so I add closeMamsSocket() there. For testing, a corrupt or truncated toollist.inf should leave no stream open. Two overlapping refreshes should each get a correct response on one socket without errors. Adapter contents should change only on the main thread, in the same order as the refresh messages. After the activity is destroyed the socket should be closed.